The call log screen has two problems. A call whose type is not incoming, outgoing or missed, such as a rejected call, shows the previous row's label and icon instead of its own, or an empty label on the first row. And if the user leaves the screen while the log is still loading, the loading dialog stays up on a destroyed screen, and the loaded calls are still pushed into the list afterwards. Unknown call types should show a neutral "Other Call" label with no icon. Closing during loading should dismiss the dialog and throw the results away.

Right now `getCallDetails` sets the fields `s` and `d` only inside the incoming, outgoing and missed branches. Any other `callTypeint` falls through and reuses whatever the last row left there, or "" and null on the first row. The `GetCallLog` task also appends straight into `callList`, which is the same list `callListAdapter` wraps, from the background thread. The task is started with a bare `new GetCallLog().execute()`, so the activity keeps no handle to it. Nothing stops it, or its dialog (probably shown in `onPreExecute`), when the activity goes away.

For the label I add a final `else` that sets "Other Call" and a null drawable. Every row then gets its own values, and no made-up icon appears for types the app does not know. For the lifecycle I keep the task in a field so that teardown can reach it. I also give the worker its own `loadedCalls` list and move the rows into `callList` only on the UI thread in `onPostExecute`. That stops the background thread from changing the adapter's backing list. It also gives me one place to skip the hand-off when the activity is finishing or destroyed. Simply cancelling the task might not be enough, because the runnable may already be running. Checking at post time covers that. The dialog has to be dismissed during teardown too, not only when loading finishes. The exact hook, probably `onDestroy`, still needs a look.

Edge cases: destroy can come before the task has even started, which the test forces by holding the executor's runnables. A named entry `continue`s past the number branch, so both add sites have to switch to `loadedCalls`. The doc comment on `getCallDetails` and the comment on `s` and `d` need updating to match.

The tests should pin down both behaviours. In `grantedListShowsTheCallsNewestFirst` I add a rejected call at 3 March 18:45 (1709491500000L). It should appear last as "+912223456789", "Other Call", "3 Mar", "06:45 PM", and its `callTypeimg` should have a null drawable, while the first three rows keep their icons. A new test grants the permission and captures the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`. It runs the activity through setup, pause, stop and destroy, and asserts the latest dialog is no longer showing. Then it runs the held loads, idles the main looper, and asserts the adapter still has zero items.